The click handlers for settings and game controls, such as the AI speed choice, hold their haptic dependency under an unclear type name, `f10`. Readers can't tell what that field is for. These handlers should show plainly that they hold a haptic feedback source, and they should behave exactly as they do now.

AiSpeedHandler keeps a `feedback` field typed `f10` and takes it in its constructor alongside the SoundPlayer, SettingsViewModel, AiSpeed and ObservableState. The shared cue helper in SettingsToggleHandler calls `feedback.a(0)` only when the settings' `hapticFeedback` switch is on. So the type is a haptic feedback source, but neither its name nor its method name says so. I'm giving it the descriptive name HapticFeedback, with the method performHapticFeedback, rather than just adding a comment on each field, because the type turns up in many handler classes.

Because the type is renamed, every holder has to change together. That covers SettingsOptionHandler, SettingsToggleHandler, ThemeSelectorContent's three constructors, ExitHandler, NextRoundHandler, TileActionLambda, ExitConfirmHandler and ConfirmHandler, plus both `cues` helpers and their call sites. Callers that build these handlers probably need the new parameter type as well. Constructor parameter order stays as it is. A test should pin that a haptic fires only when the switch is on, and that a null listener skips only the sound.